When the instrument changes, the previous instrument's samples are never unloaded from the SoundPool, so memory builds up with each switch. Removing bubbles inside a loop can also skip the bubble that follows a removed one, and sample asset descriptors stay open. All three should be fixed.

In updateSelectedInstrument, mSelectedInstrumentBubbles is cleared before the loop that calls mSoundPool.unload on each bubble's sound pool id. That loop therefore always runs over an empty list and unloads nothing. I will move the clear to after the loop. The test should record a pitched sample id before switching to the drum kit, then check that the fake sound pool's unloaded set contains it. It should also check that the drum kit still ends up with three bubbles.

There are two smaller issues. First, the index loop calls removeBubble(b) and then advances i, so the next body, which shifts down into index i, gets skipped. Decrementing i after the removal fixes that. A backwards loop would also work, but it might change the order in which bubbles are handled. Second, in loadSound the AssetFileDescriptor from openFd is never closed. Closing it right after mSoundPool.load is probably fine, since load copies what it needs from the descriptor. If load throws, the descriptor is still left open. That case needs a look, and a finally block may be needed.